Bank SMS reading is missing several things today. A message that a sender rule rejects, such as an OTP that mentions "debited", can still be counted as a spend. Incoming credits are filed as uncategorised instead of income. The balance or available card limit in a bank SMS never reaches the Accounts tab. Due dates are kept exactly as the bank writes them. Reminders land on the day the SMS arrived rather than on their due date, and they are not marked unpaid. The rules JSON can name a card kind and a bank charge, but both are ignored. The Accounts and spends views need to be correct.

Right now `classify` runs `classifyByRules` first. When that returns null and the address looks like a bank short code, it falls back to `classifyGeneric`. The trouble is that a rule's reject list also makes `classifyByRules` return null, so the generic debit/credit pattern gets a second try at the very message the rule just refused. An OTP from VM-HDFCBK that says "Rs 9,999.00 debited" comes through as a debit. I'll record the rejection in a field on the parser and skip the generic fallback when it is set. That way a rejected message is no transaction at all, which is what the class comment already promises.

In `classifyGeneric`, a credit currently gets "Unknown" and only debits can become "ATMWithdraw". I'll map credit to "Income". Debits still check the ATM pattern and otherwise stay "Unknown". This way salary credits no longer inflate the count of messages that could not be categorised.

Balances are the larger gap. `fillMissing` pulls a balance out of the body with the BALANCE pattern and stores it on the SMSEntity, and nothing else happens with it. The Accounts tab reads account_balance, so I'll write one reading there whenever the stored SMS has a positive balance and a non-empty account number. I'll also add a LIMIT pattern for "Avl Lmt" and "available limit". It is tried only when BALANCE finds nothing. When it matches, I'll mark the reading as a card limit so dr_cr_flag comes out credit rather than debit. SMSDao already has `updateAccount`, which sets account_limit by last4digits. I'm not reusing it because for a new account there may be no row to update, and each reading should carry its own date, sender and message id. So this is a plain insert, which needs a new DAO method. AccountLinkingEntity also needs messageId, messageAddress, amount and transactionType. AccountBalance needs column mappings onto account_limit, date_created, updated_on and is_account_active so that rows read back properly. bank_name holds the account, matching how sms_table uses it. One gap remains: a rule that supplies its own balance group never sets the limit flag, so that reading is stored as debit.

On the rules side, MessageModel gains an account_type. When both it and the account group are present, the account becomes something like "Debit-1111", so a debit card does not merge with the account that shares its last digits. A named group "charge" marks the SMS as a hidden charge and fills both the hidden-charge value and the remainder with the cleaned charge.

Due dates get normalised to yyyy-MM-dd. I'll try dd-MM-yy, dd/MM/yy, dd-MMM-yy, dd MMM yy and yyyy-MM-dd with lenient parsing turned off and Locale.ENGLISH. A "yy" pattern reads "26" as 2026 and leaves a four-digit "2026" as is, so two- and four-digit years both work. Text that is not a date, like "IMMEDIATE", passes through unchanged. A "Reminder" category gets payment status "unpaid", and if it has a due date, its date moves to that day at 23:59:59. A reminder without a due date keeps the message date. I still need to check that `fillMissing` always leaves getAccountNo non-null before the isEmpty check runs.

A Robolectric test should use a month of inbox SMS containing a salary credit, two HDFC debits, an ICICI card spend with "Avl Lmt", an OTP and a personal message. It should check that total spends come to ₹ 4,050 and that exactly one message is uncategorised, which is the NEFT debit. It should also check that the OTP is not stored. Further cases should cover a balance reading for XX4821 and a credit-flagged limit reading for the card. The date cases should cover a two-digit and a four-digit year, a non-date due date, and a reminder landing on its due day.